The invoice details a user enters on the billing screen are never saved. BillApplyGoActivity reads and writes the invoice title and tax number on InvoiceBean, but those fields are marked as not stored. The invoice table is filled from two other fields, companyName and companyIdentity, which the screen does not use. A saved invoice therefore comes back without its title or tax number. The entered title and tax number should be stored in the existing invoice table and returned by the lookup. The generated DAO code should also use the Room runtime's method names, which it currently does not.

InvoiceBean has two pairs of fields today. companyName and companyIdentity are bound to `company_name` and `company_identity` in the insert adapter and filled from the cursor in findByCompanyName. invoiceTitle and taxNum are commented as read and written by BillApplyGoActivity and not stored. What the user types ends up in fields the DAO never touches, and the persisted fields stay null. The DAO code also calls single-letter methods: c() for the query, b()/j()/d() on the database, a() on the adapter, and b() on the statement. Their meaning is unclear. They probably do not match what the Room runtime declares, which is createQuery, beginTransaction, setTransactionSuccessful, endTransaction, insert and release.

I could copy title and tax number into companyName and companyIdentity inside the activity. That keeps two names for one value and invites drift. I could also add new columns, but that changes the schema and needs a migration. Instead I collapse the bean to one pair: invoiceTitle maps to `company_name` and taxNum maps to `company_identity`. The column names, the CREATE statement and schema version 4 stay the same, so stored data and the identity hash are untouched. Bind positions 2 and 3 and the cursor indices stay the same; only the Java fields they read and write change. I also rename findByCompanyName to findByTitle in the interface to match. The parameter name and the Chinese doc comment still say company name, which is harmless.

Other code has to follow. Anything that still reads companyName or companyIdentity, probably BillApplyGoActivity and any list or detail screen, needs a look, because those fields no longer exist. Callers of findByCompanyName must switch to findByTitle. MessageDaoImpl and AppDatabase_Impl get the same method-name fixes, and MessageBean's renamed fields have to line up with the message binds.

Several behaviours stay the same. A null field is still bound as SQL NULL. An id of 0 still becomes NULL through nullif, so AUTOINCREMENT assigns the key. The LIKE search still treats % and _ in the argument as wildcards, and a null argument still gives a null result. A test should insert a bean with invoiceTitle, taxNum and email set and an id of 0, then fetch it with findByTitle using part of the title and check all three values come back. A second test should cover null title and tax number surviving the round trip as null.